Both feed initializers still set up the product marketing client through ProductMarketingClient.init. Entry point initialization needs to go through ProductMarketingClientModule in the helper package, with the same ProductMarketingClientConfig and the same order relative to the other feature initializers, so both startup paths stay consistent and keep compiling.

FeedInitializer imports ProductMarketingClient from the view_all component helper package. It calls ProductMarketingClient.init(productMarketingClientConfig) between EditorialComponentFactory.initialize and ProductMarketingManager.initialize. The Initializer class that takes an injected constructor follows the same sequence. The initializer entry point is now ProductMarketingClientModule, so every caller has to switch. I am keeping the call order exactly as it is. ProductMarketingManager and ProductMarketingComponentFactory probably depend on the client being set up first, and I have no reason to reorder anything.

This is a rename at the call site, so the change in each initializer is small. I swap the import, since ProductMarketingClientConfig stays where it is, and swap the receiver of init. I have to update both FeedInitializer and Initializer together, because leaving one on the old name would likely break the build. I should also search the project for any other ProductMarketingClient.init callers and check whether the plain ProductMarketingClient type is still used elsewhere. A test should pin down that initialization still succeeds and that the product marketing client is configured before the manager and the component factory initialize.